The profile lists page (the fragment that shows one category of a customer's lists, 20 items at a time) has fallen behind the shared views-fragment base class and its binder-list builder. It does not line up with the current signatures, so the module cannot build. The page also supplies no content-enability provider. Its items therefore never get the enabled or disabled treatment that library pages give their content. I want the page to build against the current base API again, and I want its items to be enabled or disabled the same way library content is.

Today `CustomerProfileListsFragment` sets its action bar by assigning `activity.headerView` with a `BauhausActionBarView`. It returns null from `getContentEnabilityProvider`. It declares nullable returns from `getBinderList` and `getDiffUtilFactory`. It builds binders with `BinderListBuilder`, passing named arguments `shovelerBuilderBlock`, `isShuffleEnabled = true` and `headerProperties`. The sibling `CustomerProfileFragment` is being moved onto the same base API: `viewsConfiguration` as a property, the `shovelerBuilder` argument name, and a `ShovelerBuilder` that takes `contentViewedListener` and no theme flag. So these named arguments and nullable overrides probably no longer match what the base class and builder expect. Kotlin named arguments have to match exactly, so this file needs the same alignment.

I'll tighten both overrides to non-null types. `getBinderList` already never returns null, since it falls back to `emptyList()` when there is no `viewsConfiguration`. I'll rename the builder arguments to `shovelerBuilder` and `pageHeaderOnClickListenerMap`, keeping the empty `LinkedHashMap` and `getPageType()`. I'll drop `isShuffleEnabled`. It's worth checking whether shuffle was a behaviour this page relied on, or whether the builder now decides it by default. For the header I'll call `activity.setHeaderView(...)` instead of assigning the property, which is probably how `NavigationActivity` exposes it now.

For enability, I'll use the existing `LibraryContentEnabilityProvider` rather than keep returning null. Null likely means the base class skips enability entirely, so unavailable items look playable. A page-specific provider would duplicate rules the library already has. I'll build it from `requireContext().applicationContext` and `activity`. One edge case: `requireContext()` throws if the fragment is detached. I need to confirm the base class only asks for the provider while the fragment is attached.

A test should check that `getBinderList` returns an empty list when `viewsConfiguration` is null, and returns a non-empty list once it is set. It should check that `getContentEnabilityProvider` is non-null on an attached fragment. It should check that the header shows the computed title.